Clinics from the state service show wrong or empty details: license numbers, issuing organisation, validity dates, specialization titles and contact data do not come through. The response models now carry different fields, such as a registration number, organisation title, set/start/end dates, a file, specialization titles, and phone number plus email for the clinic. The state clinic mapping should fill the clinic model from those fields so the screens show real data again.

The mapper currently builds each Clinic.License from the old license fields (id, number, date, expiresAt, issuer, activity, url). It takes the specialization name from `it2.name`, and the clinic's contact details from `fullName` and `phone`. The response classes now expose different data: getRegistrationNumber, getNumber, getOrganizationTitle, getSetDate, getStartDate, getEndDate and getFile for licenses, getTitle for specializations, and getPhoneNumber and getEmail for the clinic. So the mapper has to read these accessors instead. I will keep the existing structure: iterate, pre-size the list, fall back to `hc.v_2.a` for a missing specialization list, pass `false, 4` to Specialization, and pass the trailing null, null and 64 to Clinic. The only change is which values go in.

The risky part is positional arguments. The License and Clinic constructors take many values of similar types, and the clinic call now passes address, phone number and email where it used to pass fullName, address and phone. I still need to confirm that the Clinic and Clinic.License constructors elsewhere declare their parameters in this order. A test should map a response with known licenses, specializations and contacts and assert each field lands in the right property. It should also check that null license or specialization lists still yield empty lists.